The music on/off choice is stored, but when the app starts again the music stays silent even if the player turned it on last time. It only plays after they press the button again. The stored choice should take effect at startup, so a player who left music on hears it when the app opens without having to touch anything.

Today Music, the Application class, only records its context in onCreate. Nothing there reads the stored setting. The menu's music button starts and stops the static MediaPlayer through setPlaying and writes the choice to SettingsStore. The existing test only checks that a freshly built MenuActivity sees MenuActivity.musicEnabled as true, so it shows the choice is read back, not that anything plays. I want the application's onCreate to call setPlaying with SettingsStore's isMusicEnabled. That puts the behaviour at process start, where it belongs. I could start the music from MenuActivity instead, but that would tie playback to one screen and to every time that screen is recreated, not to the program starting.

The test should model a real restart. Music.setPlaying(false) stands in for the process ending. Calling onCreate on the Robolectric application again stands in for the next launch. Then the test asserts the player exists and is playing before any menu is built. It should also assert that player is null at the very beginning, so a leftover player from another test can't make the check pass. After the restart it has to click the music view of the new activity, not the old one, and check that view's drawable returns to volume_off, that the player is null and that the stored choice is off. I still need to check whether calling setPlaying(false) while nothing is playing is harmless at first launch.